Several UI tests repeat the same steps to tap a row or button and check which screen it starts. MenuTest repeats them for the privacy policy row, and other test classes repeat them for the alarm and favourites screens. The tests should share one way of doing this, so they stay short and any change to it happens in one place.

Right now policyRowOpensThePolicyText clicks layout_policy and takes the next started activity from shadowOf(quotes). It asserts that the component class is PrivacyPolicyActivity and then builds that screen with Robolectric.buildActivity(...).setup(). AlarmTest, FavoritesTest and ShareTest contain near-identical copies of these steps. ShareTest's copy skips the class assertion. Since every test class extends AppTestBase, I'm putting a generic open(from, viewId, screenClass) there. It clicks the view, asserts the started class name and returns the set-up activity. This is a better fit than a private helper in each class, which would just move the duplication around.

In MenuTest the body becomes a single call to open. The Robolectric import goes, because nothing else in this file uses it. The policy text check on the ScrollView's first child stays as it is. The test still pins down the same two things: which screen starts, and that it shows R.string.privacy_policy.